The flight card holder gives other code no way to reach the adapter that owns it, unlike the other flight card adapter. Its info click also calls the old BookingHelper lookup name, which no longer matches the helper's segment-flights naming. Both need to line up.

FlightCardHolder here is a non-static inner class. onInfoClick uses that to reach the adapter's callback, flights and booking directly. It passes the flight, the flight list and booking.getITN() to BookingHelper.findFlightInfo and hands the result to callback.onFlightsChanged. The holder has no public handle to its adapter, though the other flight card adapter's holder now carries one. BookingHelper methods are also being renamed across the project (setOperatedByText, getLongPref, showToast). So the lookup should probably go through getFlightsForSegment, with the same three arguments.

The other adapter made its holder static and passes the adapter in through the constructor. I'm not copying that here. This holder depends on implicit access to callback, flights and booking, and making it static would mean rewriting onInfoClick and the holder construction in this adapter. Instead I keep it non-static and set a final field to FlightCardAdapter.this. That way the constructor and its callers stay as they are. A test should check that a holder's adapter field is the adapter instance that created it. It should also check that an info click hands callback.onFlightsChanged whatever getFlightsForSegment returns for that flight, the adapter's flights and the booking's ITN.